The Robolectric job tests, such as account/messages, login, news and web view, share app-level state that one test class can leave behind for the next. Each test should start from a clean app process, so results don't depend on run order and failures point at the class that caused them.

Today AccountMsgTest, like the other job test classes, only has a static @BeforeClass that sets up the stub backend. Nothing per test resets whatever the application object and its services, such as App, AppService and MsgService, keep between tests. Those singletons probably carry login state, cached data or pending handlers across tests inside the same Robolectric run. That makes tests order-dependent.

I want one per-test fixture that every class declares the same way. That is a JUnit @Rule field, an AppProcess instance, rather than copying reset code into each class's @Before or into the static backend setup. A rule wraps every test method, so cleanup happens even when a test fails. It also keeps the static backend untouched. The same two imports and field go into every Robolectric test class. What AppProcess resets still needs checking against the services. A test should pin down that state set in one test, for example a logged-in user, is gone in the next.